The album grid adapter's thumbnail loading is still written against the old Glide 3 API, so it stops compiling now that the project's Glide dependency is moving to version 4. The adapter should load album thumbnails with the newer Glide API and keep today's behaviour: the progress spinner, the broken-image fallback and the name overlay shown once the image arrives.

Today `AlbumRecyAdapter` builds its request as `Glide.with(activity).load(file).asBitmap()`. It attaches a `RequestListener<File, Bitmap>` whose `onException` hides the progress bar and sets `ic_action_broken`. Its `onResourceReady` receives an `isFromMemoryCache` flag, sets the bitmap and makes the name layout visible. None of that exists in Glide 4. There, `asBitmap()` must come before `load()`, `RequestListener` takes only the resource type, the failure callback is `onLoadFailed` with a `GlideException` and an `Object` model, and the success callback takes a `DataSource` in place of the memory-cache boolean. The other adapters and activities are being converted the same way. I'm following that pattern so every call site reads alike. I'm not rewriting these as custom targets, because that would change more than the compile fix needs.

The bodies of both callbacks stay as they are. The options `fitCenter`, `centerCrop`, `error`, `DiskCacheStrategy.NONE` and `skipMemoryCache(false)` keep the same order. The model type is now `Object`, which is fine because the callbacks never read it. I'll use fully qualified names for `GlideException` and `DataSource` so the imports don't grow. A test should check that a bad path hides the spinner and shows the broken icon, and that a good file shows the bitmap with the name overlay visible. The leftover Glide 3 imports elsewhere in the file still need a look.